The artist grid's tap handler stores its owning ArtistsFragment in a field called songsFragment and names the tapped item's string parameter "name". Both names mislead anyone reading it. The handler should use names that match what it holds and what it receives, like the other click listeners, with behaviour unchanged.

ArtistGridClickListener holds an ArtistsFragment, yet the field and constructor argument are called songsFragment, which suggests a songs screen. The second parameter of onItemClick is named "name". The sibling EventSink listeners call that same parameter by a mix of names ("error", "adId", "s", "name"). Across the other listeners I am settling on position and id as the common parameter names. None of the listeners I'm touching read that string at all. The artist comes from fragment.adapter.getItem(position), so the rename cannot change behaviour.

I'm renaming the field and the constructor argument to fragment and the parameter to id. I'm leaving the logic alone: it still builds the intent for SongByArtistActivity, puts the adapter item under "item", and starts it from the fragment. I'll also keep the comment that the adapter must be set first, since that is still true. Any code that reads songsFragment on this listener from outside still needs a look. No new test is needed beyond checking that a tap still opens the right artist.